The native ad view's layout setup assigns its constraints through single-letter fields on ConstraintLayout.LayoutParams (i, l, e, f, h, j, k, I, O). Their meaning is unclear, and they probably do not match the public constraint API, so the class is hard to read and may not build against the standard library. The constraints should be written with the library's named constraint properties. The ad must lay out exactly as it does now: the media card on the left at the ad's aspect ratio, a text column beside it, and the options badge in the top-right corner.

The method that positions the children takes each view's ConstraintLayout.LayoutParams and writes integers and strings into fields named i, l, e, f, h, j, k, plus an uppercase I and O. Nobody can tell from those names which edge is tied to which. Probably they do not compile against the public ConstraintLayout.LayoutParams either, since that class exposes descriptive fields such as topToTop and bottomToTop. Sibling ad views such as NativeCardAdView and NativeAdLayout use the same letters. NativeAdLayout even casts to a type named b_2, so the fix is a pattern across the package, not one slip.

I work out each letter's meaning from how it is used, and I check it against the neighbouring files so the mapping stays consistent everywhere. The letter i always pairs with PARENT_ID on the top edge, so it is topToTop. The letter l is bottomToBottom and e is leftToLeft. For the text group, f is assigned the card's id, so it is leftToRight, and h with PARENT_ID is rightToRight. In the vertical text stack, j takes the view above, making it topToBottom, and k takes the view below, making it bottomToTop. The string built from ad.getWidth() and ad.getHeight() joined by a colon can only be dimensionRatio. The value 1 on the brand view, the head of the brand, title and promotional chain, is verticalChainStyle. The other files also show g as rightToLeft and t and v as startToStart and endToEnd, which agrees with this reading.

The real risk is a silent mismatch. Mapping k to topToBottom, for example, would still compile but would break the chain and stack the texts on top of each other. So I rename field by field and keep every assigned value as it is, including the bare literal 1 for the chain style. A named chain-style constant might read better, but I keep the literal so the values cannot shift. I also keep left/right rather than converting to start/end, even though start/end would handle right-to-left locales better. That would change behaviour, and it belongs in a separate decision.

Some edge cases matter. The card's aspect ratio depends on ad.getWidth() and ad.getHeight() being sensible. A zero height would give a ratio ConstraintLayout cannot honour, but that is already true and the rename does not change it. The chain only works if brandView, titleView and promotionalView point at each other in both directions, and it relies on every view having a real id before getId() is read. I need to confirm those ids are still assigned before this method runs.

Beyond this file, the same renaming has to reach NativeCardAdView, NativeAdLayout and the other ad view that uses the letter fields, with the b_2 cast replaced by ConstraintLayout.LayoutParams. That other view also calls an unclearly named colour helper, which I switch to ColorUtils.setAlphaComponent, adding the androidx.core import. The outline providers in the sibling views move to RoundedOutlineProvider, and I should check that this class exists and keeps the rounded corners.

A test should build the view with a known ad size, run the layout method and read back the params. It should assert that the card's dimensionRatio equals the width and height joined by a colon, and that the card is tied to the parent's top, bottom and left. The text group's leftToRight should be the card's id. The three text views should chain through topToBottom and bottomToTop, with verticalChainStyle 1 on brandView. The options view should be tied to the parent's top and right.